Some local and parameter names in the billing callbacks differ from the names the team wants to use there, such as `skuDetailsList` for the product-details callback. Align these names across the billing classes so they read consistently. Behavior must stay exactly as it is.

In `onProductDetailsResponse`, `BillingManager` reads the response code and returns early if it is not 0 or the list is empty. Otherwise it walks the list with a raw `Iterator`, casting each element to `ProductDetails`. The only thing I want to change is the parameter name, to `skuDetailsList`, and its uses in the emptiness check and the iterator. I am deliberately not tidying the raw iterator or the cast in the same step, so the change stays a pure rename that is easy to check.

Renames of the same kind go in elsewhere. In `SubsPurchasesListener` and `InAppPurchasesListener`, the `onQueryPurchasesResponse` parameter becomes `list`. Each still sets its queried flag before checking the response code and passes the list to `processPurchases`. In `PurchaseResultListener`, the local holding `AppConfig.getInstance().getPurchases()` becomes `listSubscriptions`, and the duplicate-skipping merge stays the same. Existing tests should pass unchanged: an early return on a non-zero code or an empty list, and otherwise the same iteration.